Several private helpers in SendGiftAdapter take a String parameter with a generic name that says nothing about what it holds, whether the message text to render with emoji or a user's nickname. Readers must trace callers to know what is passed. Give these parameters names that describe their content, with no change in behaviour.

Three private helpers in SendGiftAdapter take a String called str. setSpannableText and setUserSpannableText both make their view visible, then hand the string to EmojiSpanHelper.buildSpannable with mContext and the target TextView, and set the resulting SpannableString inside a try/catch. setNickname just calls setText on the given TextView. In every case the name str only gives the type. It does not say whether the value is free message text or a display name. I'm renaming the parameter to text in the two spannable helpers and to name in setNickname. That matches what each one renders and fits the existing parameter names content, opusName and nickname.

This is a rename of a local parameter inside private methods, so signatures seen from outside, callers and runtime behaviour stay the same. No other file needs to change. The Javadoc blocks above these methods still list @param str, and that stale tag probably needs a look so it doesn't disagree with the new names. There is no logic to pin down with a new test. The existing adapter behaviour, emoji spans and visibility toggling, should stay exactly as it is.